A particle's type is fixed once it is created, so an editor that lets the user switch a particle between kinds has to throw the particle away and build a new one. I want to change the type of an existing particle in place, with listeners notified, so edits stay on the same object.

Right now Particle keeps its Type in a final field, d_type, that only the constructor sets, and it exposes it through getType and isType. Every other editable property goes through a setter that updates the field and calls changedEvt(), and Floor is getting the same kind of setters. Type is the odd one out. Because the field is final, nothing can change it short of making a new Particle. That would lose the object's identity and any references other objects hold to it.

The plan is to drop final from d_type and add setType, which assigns the field and then calls changedEvt(), just like the other setters. That way views and anything watching the particle refresh. One thing to check is whether code elsewhere assumed the type never changes, for instance by caching decisions from isType or by reading the other fields as if they must match the type. Output, coloring and species could depend on the type, so their meaning after a switch needs a look. A test should show that setType changes what getType and isType return, and that the change event fires exactly once.